Several dispatch kinds in DispatchRunnable reach straight into internal fields of library widgets: the TextInputLayout end icon, BottomSheetBehavior's drag helper and state, RecyclerView's item animator, a flag on SearchView.SearchAutoComplete, and the Toolbar's menu view and presenter. Those fields are not part of the widgets' public contract, so any change in the libraries can break these runnables. Each of these kinds should do the same job through the widgets' documented behaviour: click the end icon, settle the sheet, invalidate span assignments, show the keyboard, or show the overflow menu.

Today the default branch casts the target to TextInputLayout and clicks the view at `.e.i`, which the comment can only call "the e.i view". The settle case reads the drag helper from `bottomSheetBehavior.M_3`, compares `L_3` with 2 and calls `C(...)`. Case 13 reads `recyclerView.J` for the animator and clears `recyclerView.k0` whatever happens. Case 14 calls `C0()` on StaggeredGridLayoutManager. Case 16 gates the keyboard on the `h` field. Case 17 walks `Toolbar.c` to `ActionMenuView.v` and calls `l()` on the presenter. None of these members are public API.

The plan is to swap each one for its public counterpart. The end icon is found with `findViewById` on `text_input_end_icon`. The sheet uses `getState()` and `setState()`. The RecyclerView uses `getItemAnimator()`, cast to the same `D_2` type, so the pending-removal handling that follows stays as it is. The layout manager uses `invalidateSpanAssignments()`. The toolbar uses `showOverflowMenu()`, which I expect to return quietly when there is no menu view. This keeps the "nothing happens" outcome without the two null checks. For the drag helper I take `settleTracker.d` rather than asking the behavior for it. I still need to confirm that the tracker really holds the same helper the behavior uses, because otherwise `f()` would answer for the wrong object.

Some of this changes behaviour, and I want to be deliberate about it. The SearchAutoComplete no longer has a one-shot flag to consume. The keyboard shows whenever the field has focus, so repeated posts can call `showSoftInput` more than once. I believe that is harmless, but I should check the callers that used to set the flag. Clearing `k0` goes away entirely. I need to look at what read that field and confirm RecyclerView resets its own equivalent; otherwise some state could stay latched. `findViewById` can return null if the layout has no end icon. Before, a missing field would also have failed, so I should decide whether a null check belongs there.

The other places that post these kinds, and any code that set `h` or relied on `k0`, probably need the same treatment. Tests should check the following for each kind: the default kind clicks the end icon; the settle case calls `settleTracker.b(c)` while the helper is still settling and otherwise calls `setState(c)` only when the state is 2; case 13 tolerates a null animator; case 16 shows the keyboard only with focus; and case 17 on a toolbar without a menu does nothing and does not throw.